The game SDK manager stops delivering system notifications to the registered callback soon after registration. Callers pass a callback and keep no reference to it, so it can be garbage-collected. Registered callbacks should keep receiving notifications for as long as the manager is in use.

Right now GameSdkManager keeps the registered SystemCallback only inside a WeakReference, callbackRef, and CallbackBinder reads it for each notification. Callers typically pass a lambda or an anonymous object and hold nothing themselves. Nothing else then holds the callback strongly, so the next garbage collection clears the weak reference and notifications are silently lost.

The smallest fix is for the manager to hold the callback strongly as well, in a private field set next to callbackRef in the register path, after the null-service check. I am leaving callbackRef in place because CallbackBinder reads it, and I don't want to change how the binder gets the callback. A side effect is that the singleton now keeps the callback, and anything it captures, alive until it is replaced. That is acceptable, since notifications are supposed to keep flowing. Registering again replaces both fields. A test should register a callback without keeping a reference, force garbage collection, then deliver a notification and check that it arrives.